In diffScanResults, the two flags that compare a scanned item's version name and version code with the stored values are named as if they mean "different", yet they are true when the values match. A comment has to warn readers about this. The names should say what the flags hold, while update detection behaves exactly as it does now.

Right now isVersionNameDiff and isVersionCodeDiff take the result of TextUtils.equals on version against item.version and on versionCode against item.versionCode. The item is added to updates when either flag is false. The logic is correct, but the names state the opposite of what they hold. The "despite the names" comment exists only to patch over that, and anyone editing the condition could easily flip it by mistake. The fix is a rename to isVersionNameSame and isVersionCodeSame. I prefer this to inverting the values into real "diff" flags, because the condition reads naturally as it is, and a pure rename cannot change behaviour. The comment then just says the flags are true on equality. The same clean-up is happening elsewhere, where isHeadSetClose becomes isHeadSetOpen.

The rename has to cover the declarations, the if condition and the debug log interpolation. The labels inside the log string still read "Diff", and that wording is worth a look. A test should confirm that an item with the same name and code is not queued, and that a change in name alone or in code alone does add it to updates. Null values passed to TextUtils.equals should behave as before.